The home screen fragment no longer builds. The shared list adapters it uses have moved to a new package and have been renamed. The presenter, view and adapter contracts it implements and calls have new method names, and some now take untyped lists. The status-bar helper and the storage-permission string were renamed as well. The fragment needs to compile again against these reworked pieces while the home page behaves exactly as before. That covers the mixed feed, banners, navigation grids, product list, topic banner, share poster and update prompt.

Today HomeFragment imports ActiveGridAdapter, AdvertisingAdapter, BannerAdapter2, BannerListAdapter, CombinedProductAdapter, NavigationAdapter and ProductAdapter from the old adapters package. It overrides view callbacks such as showHotGoods(List<HomeData>?), showRecommendGoods, showBanners, showTopicBanners, showShareDialog and updateBuyNum. On the presenters it calls requestEllaRioApply, requestAccountInfo, requestSkuInfo and loadShareInfo. Those names are gone from the reworked contracts, so the fragment breaks. The fix is to follow the new names and keep every method body doing the same thing.

The biggest part is the adapter swap. I import from ui.banner and map each old adapter to its new one. CombinedProductAdapter becomes GroupAdapter, ActiveGridAdapter becomes GroupImageAdapter, AdvertisingAdapter becomes ImageListAdapter and BannerListAdapter becomes BannerHeaderAdapter. ProductAdapter keeps its name but moves package, and BannerAdapter2 now comes from the adapter package. NavigationAdapter becomes GroupAdapter2, which takes a mutable list and a GroupAdapter2.OnItemClickListener object instead of a lambda. I pass groups.toMutableList() and reorderedGroups.toMutableList() so the adapter gets its own copy rather than the caller's list. Both navigation call sites still route through handleGroupClick("NAVIGATION", …). The product adapter's methods are renamed too. addData becomes addProducts, setData becomes replaceProducts, and collapse/expand become disableLevelPrice/enableLevelPrice, still paired across the share capture and the dialog's dismiss listener. mNewGoodsAdapter keeps collapse/expand. Listener methods are renamed: onTopicClick, onBannerItemClick, and on ProductAdapter.OnProductClickListener the pair onProductButtonClick(bean, view) and onProductClick(bean). I match them by signature and keep the bodies as they were. I should confirm the adapter fires each at the intended tap, because the names do not obviously line up with opening the detail page versus deleting a cart item.

Several view callbacks now take List<*>. I think an unchecked cast back to List<HomeData>, List<ProductBase> or List<RecommendGoodsTopicBase> at the top of each override is better than reworking the method bodies. It keeps the rest of each method untouched, and the nullability of the original parameter carries through the cast. The catch is that Kotlin never checks the element type here. If a presenter ever hands over the wrong element type, the failure only shows up later when an element is read, not at the cast. showTopicBanners becomes showNewGoods, showShareDialog becomes showWechatTitle and updateBuyNum becomes showProductMessage, with bodies unchanged.

On the presenter side, the jumpType 14 branch calls loadApplyInfo and reloadData calls loadAccountInfo(false). shareHomePage hands the bitmap-filled WechatTitle to presenter.showWechatTitle. showProductDetail now calls sPresenter.showEmptyCart in place of requestSkuInfo. I still need to check that this really is the same request and not just a name that fits the signature.

There are some smaller renames. StatusBarUtil.setLayoutNotLimitToStatusBar becomes setLayoutNotLimitToStatusBarAndNavBar, whose name implies it now also affects the navigation bar, so that is worth a visual check. The storage permission text comes from R.string.permission_storage_upgrade. The topic banner indicator now uses requireContext() instead of mContext. requireContext() throws if showNewGoods arrives after the fragment detaches, so I need to check that presenter callbacks cannot land that late. The existing comments still talk about collapse() for both adapters, and I may adjust them.

A test should pin down several things. A click on each group kind other than the long banner still reaches handleGroupClick with the right type label. jumpType 14 triggers the apply request. Recommend goods append while banners replace. The share flow disables level prices before capture and re-enables them only on dialog dismiss. Passing null to showHotGoods and showNewGoods hides or empties the views without crashing.